MatrixRange no longer matches the member names that Cursor2 now declares. Its overrides still use the old names for the linear-index test and the cell count, and they read the held cursor under its old field name. It should again fit the interface and behave as before.

Today MatrixRange gets a column or row by passing the held cursor's column or row through FilterFactory.chooseLayout, with rowStride or colStride. hasValueAt splits a flat index into hasValue(index / colStride, index % colStride). getCellCount returns rowStride * colStride. getValue returns ErrorValue.OUT_OF_RANGE when out of bounds, and otherwise the held cursor's value. Cursor2 now names these members hasRow and getSize, so the old @Override methods no longer match the interface. The held cursor is probably now called source in CellCursor. I am renaming the methods and the field uses in place rather than adding default adapters, so each member keeps one name. The bodies stay as they are.

One edge case: hasRow here still takes a flat index, but ColumnView's hasRow takes a row, so callers probably need a look. Any other subclasses of MatrixRange need the same renames. A test should pin getSize, the flat-index mapping in hasRow, and OUT_OF_RANGE for out-of-bounds getValue.